The screen-content test walks through the profile screens (payment types, discounts, addresses, customer service) and checks that each one shows its key views, but it stops at the discounts list. The referral program screen, reached from that list, is never opened. A broken layout or a share code that never loads could ship unnoticed. The test should also open the referral program from the discounts screen, wait for the share code to arrive, and confirm that the header, tabs, share code and share button are all shown.

Right now the test opens ProfileDiscountsActivity from the navigation menu through `open` and `menuEntry`, then checks that its header view and discount list layout are visible with `assertShown`. From there it goes straight back to the main screen to open MyAddressesActivity. Nothing covers the referral program screen, and that screen is only reachable from inside the discounts list, not from the menu. So the check has to chain off the `discounts` activity rather than off `main`.

The discounts list rows are probably built at runtime rather than having fixed IDs, so I find the entry by its visible text using the existing `row` helper and the `profileDiscountsActivity_referralProgram` string. Pulling that label through `getString` keeps the lookup correct if the copy or locale changes. I open the result as ProfileReferralProgramActivity, which needs one new import. The share code is filled in asynchronously, so asserting right away could be flaky. I call `settle` with a condition that the share code TextView's text is non-empty. That waits on real content rather than a fixed delay. The cast to TextView assumes the view exists. If it didn't, `getText()` would throw a NullPointerException inside the `settle` condition before the later assertion ran.

Once the screen has settled, I assert the city profile header, the tab layout, the share code text view and the share button. Together these cover the screen's purpose: the user can see a code and share it. The rest of the walk (addresses, customer service) stays unchanged. I still need to confirm that `row` searches the discounts activity's list the way I expect.